Several helper classes, UltimateViewHelper among them, expose single-letter methods such as a and b next to their descriptively named twins. App code calls the short names, so screens are hard to read and maintain. Callers should use the descriptive methods and the duplicates should be gone.

In UltimateViewHelper, the three static overloads named a only forward their arguments. One goes to createRoundDrawable(int, float), one to the three-argument setBackground, and one to the four-drawable setBackground. The same pattern appears elsewhere: BZRelevanceText.a forwards to bind, JsonFormat.b to toMap, and BZImageLoader has both a static a() for getInstance() and an instance a(...) for load. The names tell a reader nothing, and overloading a with unrelated signatures makes call sites like ModifyPersonFrag.initView hard to follow.

I could keep the aliases and mark them deprecated. I would rather delete them, so the compiler flags every remaining caller. That means rewriting callers in ModifyPersonFrag and DeliverDialog, and anything else in the project that still uses the short forms, to call setBackground, createRoundDrawable, bind, toMap and the similar methods. One detail needs checking. The old a(View, int, int) took an int corner, and DeliverDialog passes an int from dp2px. The descriptive setBackground must resolve to the same overload and produce the same rounding. A clean build is the main test. After it, the confirm button's enabled and disabled backgrounds and the dialog's 12dp corners should look exactly as before.